Code across the app calls the shared preferences class under names it does not have: saving user info, the privacy/start dialog, guide flags, the download red point, the Wi-Fi-only download confirm, error-dialog switches, speed-up game ids, ignoring an update, and the share-dialog daily limit. The project does not compile until these resolve. The callers' names should work and read and write the same stored settings the class already keeps, so existing users' saved choices carry over unchanged. A few entries, such as the installed game list and the share-dialog "shown today" check, need small new behaviour.

The preferences class already stores everything the callers need, but under its own names: setUserInfo, setRebatePayTime, isShowUserAgreementDialog, isFirst, isGameDetailGuide, isShowModGameListStyleGuide, getServiceVersionCode, isDelDownloadApk, isShowRedPoint, isOnlyWifiDownload, isNotShowDownloadErrorDialog, containsSpeedGameId, the share-dialog timestamp and counter, and so on. Presenters and download code call saveUserInfo, isShowStartDialog, setShowGuide, isWifiDownloadOnly, markAdShown and similar. Other pieces of the same effort bridge naming gaps the same way: a DownloadTask typealias and extra constructors on DownloadTaskEntity, a top-level toast, UserInfoManager in the login presenter. So the fix here is naming, not new storage.

I want thin members that delegate to the existing ones rather than renaming the originals. Renaming would break whatever already calls the old names. It could also tempt a change to a stored key, and users would silently lose their settings. With delegation, each key is still read and written in one place. Several caller names land on one setting. The red point backs setHasDownloadTask, setDownloading, hasRedPoint, hasUnreadMessage and isRedPoint. The Wi-Fi-only switch backs the mobile-net and not-Wi-Fi tip names. Where callers use property syntax, such as isRedPoint, adCode or isNicknameTipPending, I give them Kotlin properties instead of functions.

A few mappings I'm not confident about and want to check against their call sites before relying on them. isFactoryBuild reading the unzip-error-dialog switch, and isShowServiceTip reading the download-error switch, are unclear. So are removeDownloadGame and clearDownloadCache removing a speed-up id, isMobileDataTipEnabled following the video-on-Wi-Fi setting, and isLaunchTipEnabled returning isGameNotInLaunchTips unchanged. If a caller expects the opposite sense, it will misbehave, so those deserve a look rather than assumption.

Some entries need real logic. addInstalledGameId keeps a comma-joined string under "installed_game_id". It splits it and appends only when the id is absent. Starting from an empty string leaves a leading comma, which the split tolerates as an empty entry. isMobileDownloadTipShown reads "mobile_download_tip_shown", defaulting to false. Nothing here writes that key yet, so I need to confirm whether a setter is expected elsewhere.

For the share dialog, adCode formats the stored timestamp as yyyyMMdd and returns it only when the timestamp is positive and falls on today; otherwise it returns an empty string. adShowCount exposes the counter, resetAdCount clears it, and markAdShown sets the timestamp and increments the count together. clearAdCache removes "show_share_dialog_timestamp" directly, so I must confirm that is exactly the key the timestamp getter uses. The "at most twice a day" rule itself is presumably enforced by callers comparing adShowCount. adCode uses the default locale and local time, so "today" is the device's day. Writes go through EditorCommitHelper.apply like the rest of the class.

Tests should pin down three things. First, each alias reads and writes the same key as its original, so setting through one name is visible through the other. Second, adCode returns an empty string for a zero timestamp and for a timestamp from a previous day, and today's date right after markAdShown; markAdShown also bumps adShowCount by one. Third, addInstalledGameId called twice with the same id stores it once. The call sites for the uncertain mappings need checking by hand.